The reader's zoomable list routes taps through a generic multi-mode gesture listener. The reader needs its own tap-zone handling: scroll hides the bars, the middle third toggles them, the top and bottom thirds page. That listener has to read the list's layer callback and zoom state, which are private today.

Right now ZoomableRecyclerView builds its GestureDetector from MultiModeGestureListener(this). It keeps onLayerClickListener and scaleEnabled fully private, so nothing outside the class can read them. The reader is moving to a dedicated gesture listener that sorts a gesture into a layer: scroll, top, middle or bottom. It then passes that layer to the view's ReaderCallback, which LayerClickListener handles. To do that, the listener must get the callback from the view and probably check whether scaling is enabled before it treats a double-tap or similar as a zoom.

I could pass the callback into the listener's constructor instead. But the view owns the callback and can replace it later, so reading it from the view keeps the two in sync. I'm giving both properties a public getter and a private setter, so only the view itself can change them. Then I swap the import and the detector's listener.

A test should pin down a few behaviours. A tap in each third reaches the callback with the matching layer constant. A scroll reports the scroll layer. Taps do nothing when no callback is set.